The list- and object-valued setters on our processing-model classes name their parameter differently from class to class: nv, var, p, perfix, x, v, in, data, obj, param, s, arg, oo, l, toBeSet and others. In SingleNetAppLogicalVolumeResponse every property setter uses nv. The inconsistency makes the generated-style setters harder to read and review, and names like perfix are confusing. We want every such setter to use one uniform parameter name. Behaviour must not change: the same field assignment, the same old/new values and the same property-change notification.

In SingleNetAppLogicalVolumeResponse, the setters setProps, setHistory, setDistByAccessTime, setDistByModTime and setDistBySize all follow the same pattern. Each captures the current field as oldValue, assigns the incoming argument (named nv) to the field, and calls firePropertyChange with the property name, oldValue and the field. The comment on setProps says setFieldValue assigns fields directly without notifying, so these setters are the notifying path. Their parameter name is the only thing I am touching. Across the codebase the same setter shape appears with a different argument name in almost every class, and that is the whole problem. It is cosmetic, but it adds noise when reading or diffing these models side by side.

I am standardising on value. It reads naturally next to oldValue, it is already the usual JavaBeans convention, and it doesn't collide with any local in these methods. In this file the locals are oldValue, and the fields are referenced through this, so there is no shadowing risk. I am keeping each method's body shape exactly as is: the order of assignment and notification, the property-name strings, and the use of the field rather than the argument as the new value. In GetJobRunningDatesResp the argument itself is passed as the new value. There I only rename it, which still passes the same reference. Java parameter names are not part of a method's signature, so callers elsewhere need no changes. Anything that reflects on parameter names, such as compile-time -parameters metadata, would probably still need a look, though I don't expect it here.

The rest of the work is applying the same rename to every sibling model class with this setter pattern, keeping each file's indentation style. A test only needs to pin down that behaviour is unchanged. Calling each setter should still store the given reference without copying it, and it should still fire exactly one property-change event with the previous and new values under the same property name.